Saving a reward history entry stores permission, group, item and command lists with a literal "null" in front, so "a.b" and "c.d" come out as "null|a.b|c.d". Each stored list should start with just the separator and its entries, and stay empty when no entries are given.

The History setters for perms, groups, items and commands each loop over the list and append "|" plus the entry with +=. When the field has never been set, it is null, and Java's string concatenation turns that null into the text "null". So the first append produces "null|a.b". An empty list never enters the loop, so the field stays null. That behaviour is fine and should be kept.

I'll seed each concatenation with an empty string when the field is null. That way the stored value becomes "|a.b|c.d". I'm not initialising the fields to "" at declaration, because that would save an empty string for rewards with no entries instead of null. A test should save one History with two perms and an empty group list, then read the raw row back. It should assert perms is "|a.b|c.d" and groups is null. It should also check that each save produces exactly one row and that the other columns keep their values.